Several job tests carry their own private copies of the same helpers. These include one that collects the text of every dialog still showing, one that waits for the app to start a given screen and opens it, and one that types into a field. The copies drift, as RegisterJobTest's version of the opener returns a controller instead of the screen. These helpers should live once in the shared test base so every job test uses one definition.

Right now ShareJobTest has a private static dialogs() that walks ShadowDialog.getShownDialogs() and appends the decor-view texts of each dialog that is still showing. RechargeCardJobTest has a copy of it with the same body. That helper exists because a later dialog, such as the loading dialog shown after recharge, can cover the one a test waits for, so the latest-dialog helper dialogTexts() in AppTest misses it. LoginJobTest and ResetPasswordJobTest each keep their own open() and type(). RegisterJobTest has an open() that returns an ActivityController, because it needs to pause() the register screen.

I am putting allDialogTexts() in AppTest, together with open(), type() and a nextStarted() that returns only the matched intent. Pulling nextStarted() out means open() can return the activity, and RegisterJobTest can build its own controller from nextStarted() without needing a second overload. In ShareJobTest the dialog wait should call allDialogTexts() and keep the same "分享成功…" text. The now-unused Dialog import goes. Behaviour stays identical, so the existing tests should still pass unchanged.